PaddedContentLayout keeps its constructor arguments in fields whose names have nothing to do with what they hold. The AssistantViewModel sits in "viewState", the item callback in "onBack", the second callback in "onDone", the WindowWidthClass in "screenHeightClass", and the NavHostController in "uiConfig". Anyone reading the invoke body has to map each field back to its constructor parameter just to follow the call into ListPanes.content. The fields should carry the same names as the constructor parameters, so the code is readable and harder to miswire. Runtime behaviour must not change.

The class is a Function3 over PaddingValues, Composer and Integer. Its constructor takes eleven arguments: two Function0 callbacks, a Function1 action, three view models, a ContentMode, a LazyListState, a NavHostController, a SnackbarHostState and a WindowWidthClass. It stores them in public final fields. Only listState has a name that matches its parameter. The rest carry names that point somewhere else. "screenHeightClass" holds a width class. "onBack" and "onDone" suggest navigation semantics that the parameters, itemCallback and secondaryCallback, never claim. "uiConfig" holds a NavHostController. "scope" holds a ContentMode, which is confusing inside a body that also has a real boxScope. In invoke the body reads the preview Task from the assistant model, then passes the fields in a fixed order to ListPanes.content, and passes three of them again to ListPanes.scrollButton.

The cause is simply that the field names and the constructor parameter names drifted apart. The parameter names already describe the types well. The lowest-risk fix is to rename every field to exactly its parameter's name, so each assignment reads as this.x = x. I considered choosing new, more descriptive names for the two callbacks. I'm not doing that, because nothing in this file says what the callbacks actually do, and guessing risks introducing a new misleading name. Matching the parameters is something I can justify from the code alone. The sibling sheet classes, ModalBottomSheetContent and ModalSheetContent, get the same treatment for the same reason, so the convention stays consistent.

The real danger in this change is the positional call to ListPanes.content. It takes fourteen values before the composer and the two int masks, and the order has to be kept exactly. itemAction goes first, then itemCallback, padding, spacing, contentMode, openedItem, windowWidthClass, secondaryCallback, assistantViewModel, snackbarHostState, itemEditorViewModel, categoriesViewModel, listState, navController. The call to scrollButton stays as listState, itemCallback, assistantViewModel and the aligned padding modifier. The masks 134479872, 72 and 512 must not change, because they describe argument stability and defaults, not names. I also keep the declaration order of the fields in the class as it is. That does not matter at runtime, but it keeps the change narrow.

The fields are public, so other code could read them by name. I need to search the project for any access to the old names (viewState, actions, onBack, scope, screenHeightClass, onDone, navState, sheetViewModel, contentViewModel, uiConfig) on a PaddedContentLayout instance and update it. Reflection or ProGuard rules that mention these names would also need a look. Callers of the constructor are unaffected, since the parameter list is unchanged.

The skipped branch and the rest of invoke do not touch the renamed fields beyond what I update, so composition structure stays the same. Node starts and ends, and the endNode call after scrollButton, are unchanged.

For testing, a compile check catches any leftover old name. Behaviourally, a test should construct the layout with distinct stub values and confirm that ListPanes.content receives each one in its proper slot. In particular, itemCallback must land where onBack used to go, and secondaryCallback where onDone used to go. The same test should confirm that scrollButton gets the same listState, itemCallback and assistant view model. A screenshot or composition test of the list with the scroll button aligned bottom-end should produce identical output before and after.